Removing process arguments through a RemoveVariable change for NmsProcessesBE.conf gives wrong results. If two arguments are removed from one module, the ARGS line comes out garbled with repeated tokens instead of losing just those two. An argument that is the last token on its line, with no value after it, makes the update fail. Bracketed comment entries are not recognised. Other lines next to the commented header can be dropped. When no header matches, an unrelated line near the top of the file gets rewritten. Upgrades should remove exactly what the change file names and leave everything else alone.

Most of the trouble is in the code that removes arguments from an ARGS line. For each removed argument it tokenizes `line` and appends the kept tokens to `newLine`, but `newLine` is never cleared and `line` is never updated. So a second argument is removed from the original line, and its result is appended to the first pass. That is the duplication seen with two arguments. I plan to reset `newLine` before each pass and copy it back into `line` afterwards, so each removal works on the previous result. After the loop I set `newLine = line`, so the method returns the accumulated line even when no removal ran. The unguarded `st.nextToken()` that skips the argument's value throws when the argument is the last token, so I call it only when `hasMoreTokens()` is true.

Three smaller faults sit in the same class. A token ending in "]" is cut with `length()-2`, which also removes the last character of the name, so the `old_comment_props` lookup misses; it should be `length()-1`. When lines are re-added around the header, only `#`-prefixed lines and blank lines are kept, and any other line is dropped; a plain `else` keeps them all. Finally, `indexVal` starts at 0, so ARGS with no matching COMMENT header rewrites line 2 of the file. I would rather skip ARGS in that case, so I start the index at -1 and require `indexVal >= 0`.

A test should remove two arguments from one process, for example LOCK_TIMEOUT and TOPO_JDBC. It should check that the PROCESS line is followed by an ARGS line that keeps only the remaining argument and its value, with no repeated tokens.